The ELD service misbehaves in two ways. When the server returns the tracker's ELD id, the published ELD model can be updated off the main thread, racing the model that was just posted, so the id can be lost. Asking whether a firmware update is available can crash the app when there is no API key, no network or no device. Both should be fixed: the id should reliably reach the published model, and a failed firmware check should report "unknown" instead of throwing.

The ELD-id request runs on Schedulers.io() and its subscribe callback also runs there. That callback reads AppNotificationCenter.eld.value, copies it with the new eldId and calls setEld. The comment assumes setEld(model) has already run, but that call probably posts to the main thread. If so, the io-thread read can see the old value before the post lands, and the eldId is written onto a stale model or dropped. Adding observeOn(AndroidSchedulers.mainThread()) delivers the response on the main thread. It then queues behind the earlier post, so it reads the model that was just published. That is simpler than adding locks or carrying the model through the chain. The comment needs updating to describe this ordering.

isFirmwareUpdate passes pt30Manager?.isUpdateAvailable straight through, and the check can throw when the API key, the network or the device is missing. Its null return already means "unknown", so I'll catch Exception, log it with Timber and return null, and document that in the KDoc. Callers should already handle null. A test should check two things: that a returned eldId ends up on AppNotificationCenter.eld after the looper idles, and that a throwing check gives null rather than a crash.